In the bald-marker skin check, one local name, `fractionSkin2`, is used for two different measurements. It holds the skin fraction of the original ellipse in one loop and of the shifted ellipse in the next. It also nearly collides with the `fractionSkin` list and the `threshold.fractionSkin` field. This makes the ratio logic hard to read and easy to get wrong. The two values should have distinct, descriptive names, and behaviour should stay the same.

Right now the method samples the original ellipse and loops thresholds 1 through 3. For each threshold it stores the skin fraction in a local called `fractionSkin2`, and keeps that threshold if the value lies strictly between 0.5 and 0.9. It then samples `shiftState` and loops over the kept thresholds. There it reuses the name `fractionSkin2` for the shifted fraction and divides it by `threshold.fractionSkin`. So one name means "before" in one place and "after" in another, right next to a list and a field both called `fractionSkin`. A reader checking `ratio += fractionSkin2 / threshold.fractionSkin` has to work out which value is the numerator.

I'll rename the first local to `startFraction` and the second to `shiftFraction`. Both are loop-scoped locals, so nothing outside the method is affected. I'm not renaming the list or the `SkinThreshold.fractionSkin` field. That would reach into `EllipseSampler` and would be a wider change than this clarity fix needs. The comparisons, the 0.95 cutoff and the averaging stay exactly as they are. Existing tests for this check should pass unchanged. No new test is needed beyond confirming that the worked example in the comment, 0.8 before and 0.7 after, still yields true.